The click-stream wrapper for views is called `ok.b_2`, a name that says nothing about what it does. It is used across adapters and fragments to subscribe to button and row clicks. Readers have to dig in to learn that it emits view clicks. Give it a descriptive name and package everywhere it is used, without changing any behaviour.

In CardStatusAdapter the footer binding wraps `abstractButtonBinding.actionButton` in `b_2` and subscribes an `ActionConsumer` with the adapter and code 4. A new subscription is made on every bind. The class is only a source of view clicks, but its name hides that. The same pattern shows up in the title adapter, the beneficiary, partner, comment and transaction adapters, and the login, photo, PIN and account-deleted fragments. So a local alias won't do. I'm renaming the class itself to `rx.ViewClickObservable`, since it is an Rx observable over clicks, and updating every import and fully qualified use, in both Java and Kotlin.

The constructor argument and the `subscribe` calls stay exactly as they are, so the consumer codes (4 here) and the per-bind subscription behaviour don't change. Other call sites I haven't listed probably exist, so a project-wide search for `ok.b_2` is needed before building. A test should check that a click on the action button still reaches the adapter with code 4.